Nothing covers how the AppDebgMnuPlugin's processAppDebgMnuCode job behaves when it receives a code it does not recognize, or when the source id is missing. That path needs to be pinned down so the menu's error handling keeps answering predictably.

The test class already drives AppDebgMnuPlugin through a run helper that takes a plugin name, a job name and a JSON argument list, and returns a RESULT line with a status. There are existing checks for getSecretDefaultData and logEnable, but processAppDebgMnuCode has no test. From the expected output, an unrecognized inputKey such as "1234" probably yields status OK with a JSON body that echoes inputKey and srcId and carries opId 0 and error 1000. That is a normal "unknown code" answer, not a failure. When srcId is absent, the job probably fails and ends up as "Error sError", the same form logEnable produces.

I'm adding only a test, because I don't intend to change behaviour. The assertion compares the full output string, so the key order opId, inputKey, srcId, error becomes part of the contract. That ordering is deliberate. I'm not trying to test any valid codes, because they may reach secret or debug data.